The repair statistics screen's TOP10 unit list and its device-class bar chart are checked only loosely by the test. The test should confirm that both count this year's repairs only, so that repairs from earlier years cannot silently inflate either view.

The current test in RepairTaskTest checks only that the first TOP10 row contains "示例消防单位". That passes whether the unit's count is one, or also includes repairs from earlier years. It never looks at the horizontal device-class chart. The fixture seems to hold one repair this year (for FR100) plus older ones. So a correct screen should show a count of 1 beside the unit, and the chart's bars should sum to 1.

I'll tighten the TOP10 check so the row's joined text contains the unit name followed by "\n1\n". For the chart, I'll use ReflectionHelpers to read the HorizontalBarView "data" list, since the view probably offers no accessor. That list is likely filled asynchronously, so I'll wait until it is non-empty before summing each HoBarEntity count and expecting 1. The existing month-entry assertion stays as it is.